The split page selection screen no longer builds against the shared fragment base, view-binding and extension modules. It still imports helpers from old standalone packages and overrides lifecycle hooks the base class no longer has, and it calls view model and button APIs that have since changed. I want the screen to compile against the current base and utilities and keep working as before: a grid of page thumbnails, a select-all toggle, a Continue button enabled only once a page is picked, and the existing back-ad behaviour when the screen was opened from selection. Until this is fixed, the split flow cannot ship.

Today the fragment pulls `argument`, `autoCleared` and `viewBinding` from standalone `arguments` and `delegates` packages. It takes `SplitPageItem` and `SplitFileData` from `pages` and `splitfile`, and binds through `FragmentSplitPageBinding`. It overrides `observeUiEvents`, `onViewCreatedInternal`, `onResumeInternal`, `handleBack` and `loadFirstData`, and it exposes the host view model through an overridden `viewModel`. None of these match the current shared code. The helpers now live under `melbenex.recoveryfilez.ext`, the models under `app.model` and `app.pdf`, and the binding is `PageSelectBinding` with `backButton` and `loadingProgress` ids. The sibling `SplitFragment` is moving the same way, so I follow its pattern rather than invent my own.

On the base class side, the hooks I override become `handleObservable`, `initViews`, `loadAds` and `onBackPressed`. The base now wants `hostViewModel` as the abstract member, so I mark the `viewModels` delegate as `override` and keep `viewModel` as a plain getter over it. That way the rest of the body barely changes. Ad events are collected with `collectFlowOn(viewLifecycleOwner, Lifecycle.State.CREATED)`, as `SplitFragment` does. Only dismissal of `ACTION_BACK_IN_SPLIT_PAGE` finishes the activity; every other event is still ignored. The back ad is still preloaded in `loadAds`, with the same place name as before. I should check that the base calls `loadAds` at a point comparable to resume.

`loadFirstData` is no longer a base hook, so I make it private. Nothing would run it otherwise, so I call it from `initViews` after `setupListeners` and `setupRecyclerPages`. The order matters: it calls `updateSelectionUi` and then submits to `splitPageAdapter`, and that `autoCleared` property is only assigned inside `setupRecyclerPages`. Calling it any earlier would throw. The early `updateSelectionUi` still makes the counts read zero and keeps Continue disabled while pages load. When the page count can't be read, the screen still leaves through `super.onBackPressed()` rather than showing an empty grid.

The continue button API moves from property-style assignments to `setOnButtonClickPreventingDouble` and `setButtonEnabled`. The view model no longer hands out a mutable `splitFiles` list with `updateSplitFiles`. Instead I read `getSplitFiles()`, copy it with `toMutableList()`, append the new `SplitFileData`, and pass the copy to `publishSplitFiles`. Copying avoids mutating whatever list the view model holds. Actions go through `viewModel.sendAction` instead of `dispatchAction`. When the screen was not opened from selection, I return with `viewModel.onBackPressed()`, since `showSplitResult` is gone. I need to confirm that this lands on the split list, which re-renders from the published files.

The adapter now takes `appExecutors` in place of `imageLoader`. Its thumbnails are rendered by Glide straight from the `SplitPageItem`, through a model loader registered in `PdfGlideModule`. Stable ids still come from the item id, which is the page index. I need to check that `appExecutors` is available to the fragment, probably injected in the base, and that `SplitPageItem` construction in `loadFirstData` matches the new `filePath`/`pageIndex`/`loadTime` constructor.

For tests, I want to pin down a few things:
- Continue starts disabled and enables after one tile is selected.
- Select-all toggles every item.
- Continue publishes the existing split files plus one new entry named with the app suffix, `_Split_` and a timestamp.
- Opened from selection, back shows the ad, and its dismissal finishes the activity.
- Otherwise, back simply navigates up.
- An unreadable page count leaves the screen.